Several names across the codebase are misspelled or misleading. One example is the local `pramerters` in CommentsListManager's comment-list and hot-comment fetchers: it holds a full request URL, not parameters. Others include `Suvery`, `Paser`, `Enity`, `Form`, `reslut` and `excute`. These names make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behaviour.

In both fetch methods of CommentsListManager, the local `pramerters` is built with MessageFormat from the commentlist.json or hotcomments.json address plus the `itemid`. When `maxId` is non-empty, `&maxid=` is appended and the whole string goes to `getWebString` as a GET target. The name is misspelled and describes the contents wrongly, since this is the full URL. I'll call it `url` in both methods. Because it is a local variable, nothing outside the method depends on it, and the formatting, the `maxId` check and the rethrow of exceptions all stay exactly as they are. The unused `tagId` local stays too, since removing it is outside this cleanup.

The same sweep covers renamed public or private members elsewhere. Examples are `saveSurveyId`/`getSelectedSurveyId`, `getParser`, `EntityUtils` with its `From` methods, and `execute` in DetailsDispatcher. Every caller of those members has to be updated in step, NetTask among them, and other callers probably still need a look. The serialized file prefix "suvery_record_" must keep its old spelling, or previously saved survey choices would not be found. A compile plus existing behaviour tests should confirm nothing moved. For this file, a test could check that itemid 42 with maxId 100 still yields `...?itemid=42&maxid=100`.